The database class names its address DAO accessor getFinancialCardDao, although it returns the always-address DAO, and the search-history accessor has a matching get-style name. Both should read alwaysAddressDao() and searchHistoryDao(). Search history also needs two new operations: update an entry in place by id, and delete every entry of one travel type, getting back how many rows were removed.

Today getFinancialCardDao() lazily builds an AlwaysAddressDao using double-checked creation on the volatile financialCardDao field. getSearchHistoryDao() builds a SearchHistoryDao and wires it with insert adapter variant 1, delete adapter variant 2, and shared statements 0 (delete) and 1 (clear). No update adapter and no per-travel-type statement get wired. I am renaming both overrides so they match the new abstract methods on AppDatabase. The backing fields and the locking stay as they are. On the search DAO, delete statement 0 is really delete-by-id, so I call it deleteByIdStatement. I add updateAdapter as DeleteAdapter variant 3, the search_history_table UPDATE keyed on id, and deleteByTravelTypeStatement as SharedStatement variant 2. I could have gone with separate adapter classes, but the numbered variants reuse the shared classes the code already relies on. The cost is that every number must match the switch in its class. Variant 2 of SharedStatement still needs a look to confirm it holds the travel-type DELETE with one bound parameter.

I also add a static initInvalidationTracker that forwards to internalInitInvalidationTracker. The open-helper callback lives in another class and probably cannot reach that method directly. Every caller of the old accessor names has to be updated. Tests should check four things: update rewrites only the row with the matching id; deleteByTravelType returns the removed count and leaves other travel types alone; clear and delete-by-id still behave as before; and repeated accessor calls return the same DAO.